Adding quota content through AdjustQuotaAddHandler crashes with a NullPointerException when no adjustment executor is supplied. The loop over content data models expects an executor even though other parts of it already allow for one being absent. The handler should work without an executor and add content with its unadjusted codes, quantities and no content coefficient.

In the loop over cdmList, the handler calls executor.getContentAdjust(spec, code, materialCode) and executor.getContentCoef(materialCode) directly. Both calls dereference the executor, so a null executor throws before anything is added. Yet the same loop already guards changeQtyByExecutor with "if(executor != null)". So null is clearly an expected case, and these two calls were missed. I will guard each call with a null check and use null as the fallback. contentAdjust then flows into changeCodeByExecutor. I should check that this method tolerates a null ContentAdjust; it probably does, since a real executor may return null for materials it has no adjustment for.

With contentCoef null, backQty stays null, which matches the documented rule that backQty is kept only when a coefficient exists. I am choosing inline guards over an early return or a no-op executor because the rest of the loop (matching, adding content, using multiplier) still has to run. A test should call the handler with a null executor. It should check that there is no exception, that the original quantity is kept, and that backQty is null.